In DiagnoseActivity, two callback methods have parameter names that hide what the arguments mean. onCommandResult's first parameter is called `str` and its second `debugTag`. onDownloadProgress's first parameter is also `str`. Readers can't tell what gets forwarded to diagnoseManager. The names should describe the values, and behavior must stay exactly the same.

Right now onCommandResult(String str, String debugTag, int sequence) passes its arguments straight through to diagnoseManager.sendTextMessage in the same order, with replyMessenger added. onDownloadProgress(String str, String name, int position, int total) forwards to sendPagedMessage the same way. The names don't help. `debugTag` implies the second string is only for logging, but it is forwarded as a real argument. Judging by how the values are used, the first string in onCommandResult is probably a command identifier and the second the text payload, so I'll rename them `commandId` and `text`. In onDownloadProgress, `str` becomes `text`.

This is a rename only. Argument order, the replyMessenger target and the comments stay as they are. Parameter names aren't part of the Java override signature, so DiagnoseViewCallback and its callers don't need to change. Still, it would be worth checking that the names declared in the interface match, so readers see the same meaning in both places. There is no behavior change for a test to pin down. Compiling cleanly is enough.